The generated struct classes set their null-state flags with explicit byte casts on plain constants like 0 and 1. This clutters every setter and constructor. The assignments should read as simple constants, behaving exactly as before, across all these struct classes.

Each setter in StructSdtgxpl_DataFieldsInfo, such as setInfo and setShowdatalabelsin, writes (byte)(0) into isNull, and setInfo also writes it into infoNullState. The constructor writes (byte)(1) into infoNullState. The casts are probably there because these fields are byte. Java already narrows a constant int that fits the target type without a cast, so 0 and 1 can be assigned directly. Dropping the cast changes nothing at runtime. It only removes noise. I am not adding a helper method or named constants, because that would change the shape of every class for a purely cosmetic goal.

The same pattern is in the sibling struct classes: CacheKey, Calculations, CalculatedRow, AxisInfo, ConnectionInfo and others. They should all change together so the style stays consistent. Nothing else needs to change. The values stay 0 and 1. Existing tests of the null-state behaviour should still pass unchanged.